Fragments across the app build their view model delegates through an app-local helper called NavigationHelper instead of the standard AndroidX fragment view model lazy factory. That couples view model setup to an unrelated helper and makes the wiring harder to follow. Each fragment's view model should be created through the standard AndroidX mechanism, and lazy creation should keep working exactly as it does now.

In DeleteSavedPlace the constructor builds an owner lazy from an IndexedLambda wrapped around a FragmentActionRunner. It then passes the fragment, the Kotlin class of DeleteSavedPlaceViewModel, a ViewModelOwnerLambda, a CreationExtrasProvider and a ViewModelFactoryLambda to NavigationHelper.createViewModelLazy. AndroidX FragmentViewModelLazyKt.createViewModelLazy takes the same parameters in the same order: the fragment, the class, the store producer, the extras producer and the factory producer. So I can call it directly and keep every argument as it is. That includes index 9, which I leave untouched. Once this is done the NavigationHelper import is unused in this file, so I drop it and import FragmentViewModelLazyKt instead.

This pattern repeats in many fragments. The sibling bottom sheets, the shop, search and settings screens, and PuckFragment all need the same swap. PuckFragment uses viewModelsLazy rather than createViewModelLazy, and it should move to the same AndroidX call. Files that still use NavigationHelper for other things probably need to keep their import, so I check each one. A test should confirm the view model is not created when the fragment is constructed, and that reading the delegate returns the expected DeleteSavedPlaceViewModel.